MainActivity holds onto resources after it goes away. The bottom navigation view stays referenced after onDestroy. Each call to location() also builds a fresh AMapLocationClient without shutting down the previous one, so old clients and their location services keep running. Both should be released.

In onDestroy the activity clears the ViewPager adapter and the navigation listener on mBottomNavigationView. After that, though, the field still points at the view, which keeps the view hierarchy reachable. I'll null the field once the listener is cleared. I only do it when it is the same instance that findViewById(R.id.bv_home_navigation) returns, so I don't drop a reference that points somewhere else. It's probably worth checking whether anything after onDestroy could still dereference this field.

location() creates a new AMapLocationClient each time it runs and overwrites mLocationClient. If it runs more than once, every earlier client is orphaned while its local location service is still alive. onDestroy only destroys the latest one. So before building a new client I'll call onDestroy on any existing one. This covers the null first-call case and repeated calls. A test should call location() twice and confirm the first client is destroyed. A second test should confirm that after destruction the navigation field no longer holds the view.